The news loader's three fetch paths currently decide the port by comparing against a server-type constant and a settings field, both under names that a project-wide rename is replacing because they mislead readers. Once the rename lands, this class no longer builds, since it still points at the old names. I want the news loader brought in line so the client compiles again. The port choice must not change: port 80 for the first server type, and otherwise the value already derived from the shared model cache plus 7000. News fetching should behave exactly as it does today.

Each of the three entry points (the worker path inside run, fetchNews and refreshNews) builds the same URL. It compares ThreadUtil.TYPE_0 against ClientSettings.serverType with ==. On a match it uses port 80. Otherwise it uses ModelCache.sharedInstance.id * -1799374575 + 7000. The host is ModelCache.sharedInstance.name and the game id comes from client.currentGame. Elsewhere in the project, symbols are being moved and renamed. The type constant now lives on Base64Util, and the settings field is now ClientSettings.settings. Those old references therefore stop resolving.

I'm only swapping the two references in each of the three places. The arithmetic, the URL pieces and the reading logic stay exactly as they are. The same port expression appears three times, and pulling it into one helper is tempting, since that would make the next rename a one-place edit. I'm holding back anyway: this pass is a pure rename across many files, and mixing in restructuring would make it harder to confirm nothing changed in behaviour. One thing to watch is that the comparison uses ==, so it depends on Base64Util.TYPE_0 and ClientSettings.settings sharing a type. It also depends on them referring to the same instance when they should match. That is probably fine if it is an enum-like constant, but I still need to check the declarations. Every other caller of renamed symbols, such as the login code in ObjectDefinition4, has to move at the same time, or the build stays broken.

A test should pin down port selection. When the settings value equals the first server type, the URL should use port 80. Otherwise it should use the port computed from the cache id. It should also check that all three fetch paths produce the same URL for the same state.